The private helper `removeBetween` in BookHtmlUtil names its parameters `s1` and `s2`. That hides the fact that both are compiled as regular expressions, one marking where removal starts and one where it ends. Readers and callers have to read the body to learn this. The parameters should carry descriptive names, and behaviour must not change.

`removeBetween` compiles its first string into a Pattern and finds the first match in the HTML. It records that match's start and end. It then compiles the second string and searches for a match beginning at that first match's end, which gives the end of the region to cut. Both arguments are regexes, not literal text, so a caller passing a literal containing characters like `.` or `(` could be surprised. The names `s1` and `s2` give no hint of any of this.

I'm renaming them to `startRegex` and `endRegex` and updating the two `Pattern.compile` calls to use them. This is a pure rename. It leaves the matching logic, the -1/0 initial values and the return untouched, so the output is identical. The method is private and Java parameter names don't affect call sites, so no callers need editing. No new test is needed beyond confirming the existing behaviour still holds.